Several keyboard tests each repeat the same boilerplate to connect LatinIME to an editor the way the system does. They also repeat the steps to create and start its input view and to lay it out at a phone's size. The copies can drift apart, and each new test has to copy them again. The tests should share one definition of that setup.

KeyboardCountersTest builds a LatinIME and creates an EditText in a setup activity. It then makes its own EditorInfo, casts onCreateInputMethodInterface() to InputMethodService.InputMethodImpl and calls startInput with the editor's connection. After that it sets the input view. PetPopupTest, ImportantNoticeViewTest, QuickTextPagerViewTest and LatinIMETest repeat the same cast-and-startInput steps. All of them also set the view and call onStartInputView, and two also measure and lay out at 320 by 470. QuickTextPagerViewTest keeps its own ShownLatinIME subclass. I'm moving all of this into a shared test helper in the latin package.

This test needs only the connection, not onStartInputView, so it keeps calling setInputView(onCreateInputView()) itself. It gets the EditorInfo back from a startInput helper, because the test keeps editorInfo as a field. That way its behaviour stays the same: no onStartInputView call is added. The InputMethodService import goes. The existing tests should pass unchanged, which shows the shared setup matches what each test did before.